The emoji list request in PTRoomEmojiViewModel no longer builds against the party socket callback. The callback's failure message can be null, and its constructor parameter has been renamed. The view model should compile again and still report failures to callers with a null emotion list.

The view model builds an anonymous PartyApiCallback. It passes the HTTP tag through a named argument, httpTag. It overrides onSockFailed with a non-null msg: String. The base callback probably now takes that argument under the name info and declares the failure message as String?. Other callers are being updated the same way, for example RoomSettingVM and the PKApi handlers. Once that happens, the named argument no longer matches, and the override no longer matches the base signature, so this class fails to compile. I fix it here by renaming the argument to info and widening msg to String?. I won't add a default message, because other call sites pass the nullable text straight through as well.

The failure path stays the same in shape. It builds PTEmotionListResult(null) and calls setError(code, msg). That means setError must accept a nullable message, which I still need to check. A test should pin down that a failure with a null message still produces a result with a null list, the right error code, and an emission to the flow.